In TicketProvider, initClaims creates a local ImmutableMap builder, chains five puts onto it, then builds it in a separate statement. The temporary variable adds nothing. Tidy the method so the claims map reads as a single expression, with no change in behaviour.

Right now initClaims declares an ImmutableMap.Builder named builder. It chains puts for KEY_TID, KEY_CID, KEY_SEASON, KEY_START and KEY_END, each value taken from a toString call on a team or season field. Then it returns builder.build(). The variable is only used on the next line, so it is noise. I'll return the chained expression directly and end the chain with build(). The method keeps its Map<String, String> return type, and the keys, values and put order stay as they are, so the result does not change.

The Javadoc says a null field throws and that ImmutableMap also rejects null values. Both still hold, because the same toString calls and the same builder run in the same order. This is a purely local refactor, so callers and other code do not need to change. Any existing test of the claims content and of null-field failures should keep passing without edits.